The visualiser's automated tests only cover painting a wall of a gallery photo. Two flows users rely on have no coverage. The first is keeping a visualisation: the user goes back, chooses to save it into an existing idea, and later opens that idea and visualises the photo again. The second is the live colour picker, which should name the colour the camera sees as frames arrive. Both should be exercised end to end. Saving also has to work when login is turned off and there is no signed-in user, so a missing email must not break listing ideas.

Today the visualiser test has one case, paintsAWallOfAGalleryPhoto. It opens the Visualise tab (item 5), takes a photo from the gallery and taps the left wall. It then checks that the preview's bitmap changed. Every step is inline. Since the new save test needs the same starting point, I'll move that sequence into a private paintLeftWall helper that returns the CameraFragment. The existing test then just calls it, and the save test can continue from the painted wall instead of repeating the setup.

For saving, I turn login off through the "norsazo_configurations" preferences (loginEnabled false) and insert an idea named "Kitchen" straight into my_idea_name_table. Driving the whole idea-creation UI isn't the point of this test. Then I press back on the visualizer_ar_toolBar, confirm with btn_yes in the latest dialog, and expect NewIdeaBottomSheet to list "Kitchen". Picking it should write rows to the database, and I check them directly: one row in my_idea_visualization_table, one seed point, and an image path that exists on disk. Checking the tables pins down what was actually stored, not just that the sheet closed. With login off there is probably no user email. MyIdeaNameRepository.getListOfMyIdeas takes a non-null String, so I'll make it nullable. Whether the DAO query behind getAllIdeaNames treats a null email the way the list needs still needs a look.

Reopening goes through the Ideas tab (item 3). In IdeaListFragment I click child 1 of ideasRecyclerView. Child 0 is probably a fixed entry ahead of the saved ideas; I should confirm that before relying on the index. MyIdeaDetailFragment should show exactly one photo. The detail layout leaves the photo RecyclerView without a size under the test runner, so it lays out no children. I measure and lay it out at 320 by 200 by hand, as the real screen would size it. Then I click the photo, tap firstImage in ViewImageFragment, and press visualizeNowButton in MyPhotosActionBottomSheet. I make no assertion after that last tap, so this test only shows that the reopen path runs without failing. It does not check that the repaint looks right.

The live picker is harder because the test has no camera and a TextureView gives no frames. Calling some internal colour-matching method directly would skip the path I care about: a frame arrives, the bitmap is read, and the name is updated. So I shadow TextureView with a CameraPicture class whose getBitmap returns a bitmap filled with a colour the test sets. I size it from the view, but at least 1 by 1, in case the view hasn't been laid out yet. Then I call the real surface texture listener's onSurfaceTextureUpdated with a new SurfaceTexture(0). The shadow applies only to that test through @Config, so the other cases keep the normal TextureView.

I reach the picker through showColorSensor and the launch_button in ColorScannerTabFragment. Then I feed two frames, a light grey 0xFFDDDDDD and a dark blue 0xFF223366, and read color_name_text after each. The assertions are that both names are non-empty and that they differ. That ties the label to the frame content without hard-coding names that depend on the colour data. I print the two names so a failure is easy to read.

One caveat is that CameraPicture.colour is static. It is only set inside this test, and each frame sets it before use, so stale values shouldn't leak between tests. The imports grow to cover these tests; a few of them, such as Fragment and ArVisualizerFragment, may go unused and can be trimmed later.